The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the helper already returns the right type. These redundant casts clutter the bindings and draw lint warnings. The bindings should look up views without them and behave exactly as before.

In the bind method of ActivityJigsawMainBinding, each lookup, for cameraButton, flAdplaceholder, galleryButton and tvHeading, puts an explicit cast in front of ViewBindings.findChildViewById. The code then checks the result for null and breaks out of the missingId block if it is missing. The helper is probably generic over the view type, so the compiler infers the type from the variable on the left and the casts add nothing. Dropping them leaves type checking to inference and keeps the runtime checkcast at the assignment, so a mismatched layout still fails as before. The null checks and the break-to-missingId flow stay as they are. The cast of rootView to ConstraintLayout, noted in the comment, is a separate concern, and I leave it alone.

The same cleanup goes into ActivityJigsawPuzzleBinding and ItemGridImagesBinding to keep the bindings consistent. A test should confirm that binding a valid layout still fills every field, and that a layout missing one of these ids still reaches the missingId path.